Several query methods in FileService open a database cursor, read from it, and then close the database without ever closing the cursor. Repeated calls leak cursors, and Android may warn about unclosed resources or run short of resources. Each cursor should be released every time its method finishes.

In FileService, three query methods share one shape: a try block that probably opens a cursor and walks it, a catch for SQLiteException that prints the stack trace, and a finally that only calls db.close(). One builds a map and logs "已下载:" with it, one returns downPaths, and one returns appIds. None of them releases the cursor. Closing the database does not clearly free a cursor obtained from it, so cursors pile up across calls.

The finally block is the right place to close the cursor because it runs whether the loop finishes or a SQLiteException is caught. The cursor must be checked for null first, since the exception can come from the query call itself before anything is assigned. That means the cursor variable has to be declared outside the try and start as null, which still needs a check in each method. I close the cursor before db.close(). I prefer explicit closes in finally to try-with-resources because that keeps the existing catch-and-finally layout. A test should call each method repeatedly and confirm that no unclosed-cursor warnings appear.